The fields in GameCanvasView that drive the shop, the level-select hand-off and the per-menu cursor memory have names that do not describe what they hold. Something called pageNumber holds a price, groupIndex is the current shop tab, and rowCount, posY, posZ and activeCount each hold a saved menu row. This makes the purchase flow between states 14 and 17 and the menu-return logic hard to follow and easy to break. Rename these fields so each name says what it stores. Behaviour must stay exactly the same.

Right now GameCanvasView keeps several pieces of state in fields whose names mean nothing or point the wrong way. In state 14 the shop copies the chosen item's index into posX, the cursor row into adjustment, the tab into altSelection, and the price from Craft.defaultTable into pageNumber. State 17 later reads altSelection, adjustment and pageNumber to mark the item as owned and to subtract the money. That happens on purpose: the comments say the buy confirmation must charge for the item captured in state 14 even if groupIndex changes afterwards. groupIndex itself is the shop tab that the left and right handlers step between 0 and Craft.levelTables.length - 1. In the menu-leave switch, rowCount, posY, posZ and activeCount store the cursor for states 1, 2, 5 and 10. State 20 stores the slot in animationTick and the chosen entry in displayValue.

The logic is fine. The problem is that anyone reading it must rebuild the meaning of every field from how it is used, and the existing comments already have to explain around the names. I plan a pure rename. Each field gets a name that matches its role: pendingCost, shopTab, itemIndex, savedItem and savedTab for the shop, and savedIndexMain, savedIndexPlay, savedIndexOptions and savedIndexRaceMenu for the saved menu rows. savedSlot and levelId cover state 20. I will keep the distinction between the live tab and cursor and the captured savedTab and savedItem. Folding them together would bring back exactly the bug the comment warns about, where the price and the purchased item drift apart.

I'm not touching childDepth, effFrameIndex, previewIndex and the other fields. Their names either already fit or I don't have enough evidence to pick a better one. The statics stay static and the instance fields stay instance fields. Only identifiers change, with no types, modifiers or order of assignment. I'll also update the state 14 comment that names groupIndex so it refers to shopTab.

levelId is public, so any outside reader of displayValue has to be updated too. That still needs a look across the project, because the compiler will only catch it if nothing goes through reflection or string lookups. The same check applies to anything that reads rowCount or the other saved indices when it restores the cursor on re-entry into a menu. Those readers are probably in changeState or the menu setup code, and I have to make sure every use is renamed, not just the writes. The other file that declares a GameCanvasView with altSelection and groupIndex should get the same savedTab and shopTab names so the two stay consistent.

For edge cases, nothing new is introduced. The tab bounds are still gated by GameController.isEnabled(). The ownership check still routes owned items to state 15, prices at or below Settings.money to state 17, and everything else to state 18. The saveProgress call right after a purchase is still there.

A test should confirm behaviour is the same. Enter state 14 on some tab and row, change shopTab, then confirm in state 17. The item at the captured tab and row should become owned, money should drop by the captured price, and the state should return to 14. Also leave menus 1, 2, 5 and 10 at some nonzero row and check the row is restored on return. In state 20, check that levelId and clipSize come from counts and keyCodesA when cursor is 0, and from charIndices and keyCodesB otherwise.